The watch list view model still converts the decrypted crmid and the tracking user ID to Long, though both already appear to arrive as Long. The message helper does the same with listing titles and toString(). These no-op conversions hide the real types and invite warnings. The code should pass the values through as they are, with no change in behaviour.

In contextWith, crmid is set from getDecryptedCrmid() with a fallback of 0 and then converted with toLong(). The next line sets centralUserAuthID with the same fallback but no conversion. The click-tracking path also calls toLong() on the result of getTrackingUserID before building TrackingClick. Both sources probably already return Long, so these calls are leftovers that do nothing, and the crmid line looks different from its neighbour for no reason. I plan to drop the conversions rather than change the property types. That way crmid reads like centralUserAuthID, and the values reach TradeSiteWatchListContext and TrackingClick unchanged.

One case needs care. When crmid is missing, the elvis fallback must still produce a Long 0 against the property's expected type, so the existing comment about sending 0 still holds. In SendAMessageHelper, subject has the same redundant toString() on listingTitle, which I will remove for consistency. A test should check that a null decrypted crmid gives crmid 0, and that the tracking user ID reaches TrackingClick unchanged.